The repositories in the shared network layer still target the old API surface. The Retrofit interfaces have moved packages, UrlBuilder now lives in a different package with one base-URL entry point, and the permission request body uses generic property fields. CheckPropertyPermissionRepository no longer compiles against these. It should build its base URL, call the API and send its request the way the other repositories now do, with no change in behaviour.

Right now checkAssistantConfig builds the members base URL with UrlBuilder.buildBaseUrl from the utils package. It formats R.string.endpoint_property_permission with the user id and calls checkPropertyPermission on the API from the api package. The body is a CheckPropertyPermission built from idMember, visibility and permission. The other repositories are moving to util.UrlBuilder.getBaseUrl, and DeleteAccountRepository to an interface under app.network.api, so this file goes the same way. That means importing CheckProPermissionApi from the new package and calling getBaseUrl. The API method becomes updatePermission, and the body fields become idEntity, propertyValue and propertyName.

I'm keeping the structure as it is. The user id is still read twice from loginRepository, once for the path and once for the body, and the property name stays "isActiveOnBoarding", so the wire request should stay the same apart from the field names. I still need to check that the serialized JSON keys of the renamed entity match what the backend expects. A test should pin down that the endpoint uses the same user id as idEntity, and that propertyValue carries the visibility argument.